The helper `get2double`, which formats the offline download notification's progress, is misleadingly named. It rounds to one decimal place, not two, and it does not convert anything to double. Rename it in this service so the name says what it does, keeping behavior unchanged. The same helper in `OfflineDownloadService` should get the same new name.

Right now `get2double` formats its argument with `DecimalFormat("#0.0")` using `Locale.US` symbols and parses the result back into a double. Its own doc comment says it keeps one decimal place. The name suggests two decimals, or a conversion, so anyone reading the progress notification code could misjudge what the "当前进度" text shows. I considered changing the behavior to match the name, for example two decimals, but the comment and the notification text both want one. The honest fix is to rename the method to `roundToOneDecimal` and leave the logic alone.

The method is private. Within this file, the two callers inside the notification builder are the text and the `(int)` cast for `setProgressBar`, and both need the new name. Other references in this file still need a check. `OfflineDownloadService` has an identical helper, so I rename it there as well for consistency. A small test could pin the rounding behavior, for example 56.78 becomes 56.8, and check that the progress bar value stays truncated after rounding.